The search history click handler doesn't build against the real library and project APIs. It imports a LogHelper from a helpers package that isn't the project's error logger. It casts holder.model by hand. It calls Firebase Analytics through an unclear one-letter method with its arguments reversed. I want tapping a search history entry to still fill the box and run the search, and to report search_history_CK to Firebase and Adjust with the adjust_null fallback, all through the proper public APIs.

Right now the handler gets the record by casting holder.model to SearchActivity.SearchRecord. It logs through FirebaseAnalytics.a(bundle, name), which is an unclear method that takes the bundle first and the event name second. It imports LogHelper from helpers. The neighbouring search handlers are moving to the same conventions: BRV's typed accessors, logEvent, and real package paths. I'll follow the same pattern here. I'll read the model with holder.getModel<SearchActivity.SearchRecord>(). The BRV accessor already does the typed retrieval, so a hand-written cast adds nothing. Both Firebase calls become logEvent(name, bundle). Swapping the argument order is the real trap: if the bundle ends up in the name slot, it won't compile or the event will be wrong. So I'll check that "search_history_CK" and "adjust_null" end up as the names. The logger import I'll point at app.session.ErrorLogger and alias it to LogHelper. Aliasing instead of renaming leaves every existing LogHelper call site in the file untouched, though I should confirm ErrorLogger exposes the methods used here.

The behaviour otherwise stays as it is. The edit text gets the record text, the cursor goes to the end, and performSearch runs. When EventCodes has no mapping, the adjust_null bundle still carries name=search_history_CK. A test should tap a history row and assert three things: the text and selection, that Firebase receives search_history_CK with the device bundle, and that an unmapped code produces the adjust_null event instead of an Adjust call.